When a shop group is deleted, the previous group passed along after the server confirms the delete is looked up by position only once the response arrives. If the customer's group list changes while the request is in flight, the wrong previous group, or none, gets reported. The previous group should be the one that preceded the deleted group when the delete was requested.

The request already captures thisID from GetShopGroup(rmIndex) when it builds the URL, so the callback deletes the group the user actually picked. The preceding group is different. Inside the IntJsonCB success path, upID is computed by calling thisCustomer.GetShopGroup(rmIndex - 1) again at response time. Between sending and receiving, the list can shift through other adds, deletes or reorders. That index could then point at another group or at nothing, so upID no longer matches the deleted ID's real neighbour.

I'll resolve the preceding ShopGroup next to thisID, as a final local that the anonymous callback can use. The callback then only reads its ID. The rule stays the same: index 1, just after [全部] at 0, yields a null upID, and a missing group also yields null. Nothing else should need to change, though the code that consumes upID still needs a look. A test should start a delete at index 3, alter the list before the response arrives, and check that upID is still the ID that was at index 2 when the request was made.